Many text watchers across the app strip emoji by copying the same inline sequence: find the first emoji, then delete its whole code point from the Editable. The duplication is error-prone and hard to keep consistent. The emoji-stripping behaviour should live in one place, with every field behaving exactly as it does today.

In the remark watcher, onTextChanged computes the first emoji's position with EmojiUtil.indexOfEmoji on the raw text. It does this before checking containsEmoji on the trimmed string. When an emoji is present, it deletes from that position up to Character.charCount of the code point there, so both halves of a surrogate pair go together. The same three steps are repeated in VisitSummaryActivity, ModifyPlanActivity, ResearchQuestionActivity, AddCustomerActivity and AddNewShopActivity. I'm moving them into a single EmojiUtil.deleteFirstEmoji(Editable) so there is one place to get the surrogate handling right. I'm not giving each call site a local helper, because that would keep the copies.

The index variable goes away, and the comment changes to say what happens rather than where the index points. The recursion through the watcher is unchanged: each deletion fires onTextChanged again until no emoji is left.

The helper should probably do nothing when it finds no emoji, rather than trust the caller's containsEmoji check. A test should pin down that deleting a surrogate-pair emoji leaves no lone surrogate behind. It should also check a string with several emoji and a string with none.